Several request classes keep dead local variables that copy the session scope (`AppScope scope = AppSessionUtils.INSTANCE` or `.scope`) and never read them. Each one also drags in a `session.AppScope` import. This is clutter and misleads readers. Clear it out so the call sites show only what they actually use. Behaviour must not change.

In `submitReadSuggests`, the method assigns `AppSessionUtils.INSTANCE` to a local `AppScope scope` and never touches it again. Every later use of `AppSessionUtils` goes through its static members, such as `convertText`. The same leftover shows up in the sibling request classes, the interceptor, the login action and the callbacks, sometimes read from `AppSessionUtils.scope`. A few of those also have unused `int stable` locals. Reading a static field has no effect here, so dropping these locals changes nothing at runtime. The simpler option of adding a suppression annotation would leave the misleading line in place, so I won't do that.

Once the local is gone, the `session.AppScope` import in this file has no users, so it goes too. Other files should still be grepped for remaining references before the import is dropped anywhere else. There is no new logic to test. Existing tests that check the request parameters are built the same way should still pass, and the build should compile with no unused-import warnings.